Each service test class currently has to list by hand the repositories and services it needs, and the test base builds a separate Spring context for each distinct list. Now that both grh/support configurations are in the build, tests should get their beans the way a real caller does, without per-class wiring lists.

Today GRHTestBase declares an abstract components() method. In setUpContext it keys a static map by that class list and builds one AnnotationConfigApplicationContext per key, registering GRHDatabaseConfig and then each listed bean. Its javadoc calls this a stopgap until both configurations of grh/support are in the build. PlafondServiceTest's list names PlafondRepository, PlafondService, CorpsRepository and CorpsService, pulling in the corps beans its service depends on. That shows the weakness: every dependency change in a service means editing the test lists by hand.

I plan to build a single static context from GRHDatabaseConfig, GRHRepositoryConfig and GRHServiceConfig. I will drop components() from the base and delete every override, including the large one in CongeTestBase, along with the imports that only those lists used. Keeping a cached map keyed by class lists would only preserve the per-test wiring I want gone. Because one context is now shared, the per-test emptying of every table matters even more. PlafondServiceTest should still get IPlafondService through bean() and pass without any wiring of its own.